While on air, an anchor cannot change the live's title from the push screen. The title chosen before going live stays fixed until the live ends, so a mistake or a change of plan means ending and starting over. The anchor should be able to pick "标题" under the push screen's more menu (更多), enter a new title and confirm it. A "修改成功" toast should appear, and the end-of-live screen should then show the new title.

On the push screen the anchor can already open the more menu (iv_more) and end the live with ib_close_living, then confirm 结束直播 with btn_left. The end screen shows "直播时长：共…" and the live's title. Nothing in the push flow lets him edit the title mid-live, so the end screen always shows the original "梨园采摘直播". What's needed is a "标题" row in the more dialog. It should open an input dialog, probably reusing a layout with an EditText whose id is edit_search, and submit on IME_ACTION_DONE. On success the app shows "修改成功" and updates the live's title in whatever state the end screen reads from.

I prefer submitting on the editor's done action over adding a separate confirm button. It matches how edit_search inputs behave elsewhere, and the test can drive it with onEditorAction. The edge cases are an empty or unchanged title, which should probably be rejected or ignored rather than sent, and a request failure, which must leave the old title in place. The end screen has to take the title from the updated live, not from a value cached when the push screen opened. That data path still needs a look, along with the server call that saves the title.

The existing end-to-end test, anchorEndsHisLiveFromThePushScreen, should open 更多, pick the 标题 row, and type "梨园采摘直播第二场". It should submit with done and wait for the "修改成功" toast. Then it ends the live and asserts the end screen contains the new full title, not just the original prefix. The rest of the test, the room showing 已结束 and the delete step, stays as it is.